Asking the audio cache for a key it already holds on disk, or a call that gives up before any request starts, still raises the "downloading" notification and leaves it up, because nothing later brings it down. An already-cached key also ignores the auto-play request, so the screen gets no playback. Separately, the ERROR broadcast carries the error text where listeners expect the file's URI, so they cannot tell which download failed. The notification should appear only while real downloads run, cached keys should still auto-play when asked, and error broadcasts should identify the failed file.

In download(), after the isDownloadPending(key) short-circuit, the code builds a notification and calls showForegroundNotification before any check. The comment above that call admits this happens even when the method returns early. The field comment ties activeDownloads to one increment per download() call, with the notification removed when the count falls back to zero. So the already-cached branch, which sets READY, broadcasts already-in-cache and returns true, leaves the count raised with no finishing download to lower it. Any other early return after those checks does the same. That branch also never looks at autoPlay or autoPlayIntent, so a caller asking to play a cached item gets nothing.

I could keep the notification at the top and undo it on every early return. That is easy to get wrong as branches change. It is simpler to raise the notification only just before startService(intent) and addPendingDownload(key), where a download actually begins. The field comment then changes to "once per download started". For the cached branch, I send autoPlayIntent when autoPlay is set and the intent is non-null, and swallow PendingIntent.CanceledException, since a cancelled intent is not a download failure. The pending-key short-circuit still returns true with no notification, as before.

In the error path, the message currently goes into the FILE extra. I move it to a new ERROR_MESSAGE extra and put fromUri in FILE, so receivers keyed on FILE can match the failed download. Any receivers that read the message from FILE need a look. onCreate also gains NetworkState.init(this), probably so that network-state checks work once the service exists. Tests should pin down three things: a cached key with an existing file leaves no foreground notification and fires the auto-play intent; a real download raises the notification and clears it on completion; an ERROR broadcast has the URI in FILE and the text in ERROR_MESSAGE.